On the set-info screen, pressing back probably just closes the screen, and anything the user has entered is lost without warning. Back should instead ask the user to confirm that they want to leave. The screen should close only after they confirm, and it should then report a cancelled result to whoever opened it. Accidental back presses happen often during setup.

The SetInfoActivity test class already covers the paths that save and move on. It checks the stored end record and the launch of MainActivity, and it asserts that the activity is finishing. Nothing covers back, so I want a test that fixes the agreed behaviour. After open(), calling onBackPressed must not finish the activity right away, so assertFalse(mActivity.isFinishing()) is the first check. The activity's onBackPressed probably needs an override that shows the prompt rather than calling super. That still needs a look on the activity side. If it simply finishes today, this assertion is what will fail.

For the dialog I will use ShadowAlertDialog.getLatestAlertDialog() and not the ShadowDialog lookup that is already imported. It returns a real AlertDialog, so I can get BUTTON_POSITIVE and performClick() it the way a user would. The click handler may post its work, so I idle the main looper before asserting that the activity is finishing. I also check that the result code is Activity.RESULT_CANCELED, so the caller can tell leaving apart from completing setup. That is the edge case I care most about. The test needs the Activity, ShadowAlertDialog and assertFalse imports. The negative button, which should keep the user on the screen, is not covered here.